The login test helpers that drive a user to the login dialog and through its pages can only be used by tests in the login dialog's own package. That covers launching from the launcher, opening the dialog from settings, clicking its buttons, finding a page, typing into a field and pressing the throbber. New tests for other jobs, such as creating an event from the entrance or a host editing an event, live in a different package. They need to sign a user in the same way. They should reuse these helpers rather than copy the steps, so every test walks the same login path.

Right now AMDLoginSteps is a package-private final class, and its helpers are package-private statics. launcher() prepares the backend, grants permissions and launches AMDEntranceActivity. logInFromSettings() clicks amd_login_btn, waits 100 ms and returns the dialog. dialog() looks up the fragment by the LOGIN tag. click() clicks a view in the dialog's decor view and settles. page() finds a child fragment's view by class. type() sets text in a styled field's amd_styledEditText. approve() presses amd_throbber_btn and settles. None of this can be reached from com.allavo.ui.eventedit, where the new event tests need exactly this sequence before they can act as a host or a newly registered guest.

The narrowest fix is to make the class and the helpers those tests call public. They call launcher, logInFromSettings, dialog, click, page, type and approve, and use static imports for some of them. I'll keep the private constructor and the final modifier, since this stays a holder of steps. DEVICE_TOKEN stays package-level because nothing outside needs it, and so do any other members outside these hunks. I considered moving the class to a shared test package or copying the helpers into eventedit. Both spread the login path across places, and moving it means touching the login package's existing tests. Widening visibility leaves the current callers working unchanged.

No behaviour changes, so there are no new edge cases in the helpers themselves. One thing still needs a look: the helpers lean on Host, and it must be reachable from the new package. The new tests already import com.allavo.Host, so it probably is. The tests that pin this down are the new ones: a guest registering through the register page during event creation, and a host signing in by e-mail from settings before editing. Both should compile against these helpers and get the same dialog flow the login tests exercise.